Throughout the codebase, every Koin lookup that falls back to the global root scope wraps `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` in an explicit `(Scope)` cast. The cast adds nothing. It makes already very long lines harder to read, triggers redundant-cast warnings, and hints that the registry hands back something other than a `Scope`, which misleads readers. I want these lookups cleaned up across Mailbox, CallStateManager, ImMessageReceiver, BaseRequestHandler, AccountAuthenticator and the other classes that use the same pattern. Dependency resolution must behave exactly as it does today.

Mailbox resolves its collaborators by hand with one repeated expression. If the instance is a `KoinScopeComponent`, it takes that component's `getScope()`. Otherwise it takes the root scope from `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. It then calls `.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` on the result and casts that to the wanted type. This happens in the lazy initialisers for `AccountStore` and `MailboxRepository`, and in the display-name fan-out to `Analytics` filters, `AnalyticsTracker2` and `SentryUserContext`. It also happens in the logout cleanup chain from `PasswordExpiryNotifier2.clearPending()` through `PreferenceStore.clear()`, in the `CommPortalSession` construction, and in the password-expiry paths. In every case the root-scope branch carries a `(Scope)` cast.

That cast is redundant, and I first need to confirm the declared return type of `getRootScope()` in the scope registry. The method is probably declared to return `Scope`. If it is, the cast is an identity cast that only checks a type the compiler already knows. The other branch of each ternary, `getScope()` on `KoinScopeComponent`, also yields a `Scope`. Without the cast the conditional still has type `Scope`, and the chained `.get(...)` still compiles. If `getRootScope()` turned out to return a wider type, the ternary would widen and `.get` would stop resolving. So a clean compile is the real check here.

The code suggests a bigger refactor. The same ternary appears dozens of times and could collapse into one helper that returns the effective scope, or into calls to a Koin extension. I am deliberately not doing that now. This job is to remove noise without touching semantics. Adding a helper would change call structure across many files, and it deserves its own review. Dropping only the cast keeps each line's meaning identical and the change mechanical.

There are a few edge cases to handle. In the `CallStateManager` factory branch of Mailbox, the root scope is assigned to a local `scope` rather than chained. That variable presumably has type `Scope` already, so the plain assignment should type-check, and `ImMessageReceiver` has the same shape with its `DiagnosticsCollector` lookup. Once the casts are gone, the `Scope` import may become unused in some files. I have to check each one: keep the import where a local is still declared as `Scope`, and drop it only where nothing else refers to the type. Casts on the resolved objects, such as `(PasswordExpiryNotifier2)` or `(Analytics)`, stay in place because `get` returns a general type. Runtime behaviour cannot change, because removing an identity cast affects neither which scope is chosen nor the null arguments passed to `get`.

The same pattern exists in `ImMessageReceiver`, `BaseRequestHandler` (the `Analytics` lookup and `getRetryStrategy`), `AccountAuthenticator` (the `AccountStore` lazy, the `BrandConfig` lookups and `BaseSettingsController`), `CallStateManager`, and other classes. I will sweep the whole project for `(Scope) GlobalContext` so no occurrence is left, and make sure none of those sites relies on the cast for overload resolution.

No new behaviour needs a dedicated test. What must hold is a successful build with no new warnings, and existing tests that exercise root-scope resolution still passing. Good examples are tests where a non-`KoinScopeComponent` object such as `Mailbox` resolves `AccountStore` or `PasswordExpiryNotifier2` from a started global Koin context, and where logout clears every store. If such a test is missing, a small one that starts Koin with a stub module and asserts that the lazily resolved instance is the registered one would pin this down.